The cold-start push test in HomeRoutesTest is flaky. It assumes the splash, then the feature home screen, then the push's web page start in a fixed order. The web page can start before the home screen does, and then the test fails or hangs. The test should pass whatever the order.

Right now the test sets a pending push on PushGoAndBackBusiness and navigates to "/app/splash". It then opens the next started intent as SplashActivity and the one after it as FeatureHomeActivity. After that it loops until a WebViewActivity intent shows up and checks that its "push_mark" extra is "gotoStoryHome". The second step is the weak point. When the push's page starts before home, the test calls open(FeatureHomeActivity) on the WebViewActivity intent. The loop that follows then waits for a web view start that has already been used up.

I will drain nextStarted() into a set of seen class names and keep going until splash, home and web view have all appeared. Each intent is handled by its component: splash and home get opened with their own intent, and the web view gets the push_mark check. This way every intent reaches the right handler in any order, and the assertion runs on the actual WebViewActivity intent. Unrelated starts are only recorded in the set. Nothing outside this test needs to change.